The RAID controller rows report the wrong number of ports. Each port kind (FC/iSCSI, Ethernet, SAS) adds one more than it should, so a controller with 2 FC, 1 Ethernet and no SAS ports is recorded as having 6 ports instead of 3. Separately, the array product-info row reads positions 0, 1 and 2 of OtherIdentifyingInfo whenever that vector is non-empty, which fails if it holds only one or two entries. The controller port count should match the ports actually walked. The product-info fallback should not break on short vectors.

In the controller section, portIndex starts at 1 and is incremented once per port in each of the three loops (FC/iSCSI, Ethernet, SAS). After each loop, numberOfPort is increased by the raw portIndex, and after the first two loops portIndex is reset to 1. So each loop contributes its port count plus one. The comment next to the declaration even states this with an example: 2 FC, 1 Ethernet, 0 SAS gives 3 + 2 + 1 = 6. That 6 is what goes into addRaidControllerRow as the port count. It is plainly an off-by-one. A kind with zero ports still adds 1.

The smallest fix is to subtract one at each of the three accumulation points, adding portIndex - 1. I could instead start portIndex at 0 and add it directly. But portIndex is also used inside the loops to build position-based port names like FCPORT1 and EthernetPORT1, and shifting its start would renumber those names. Keeping the 1-based naming and correcting only the sum avoids touching anything downstream that might rely on those names. The existing comment says a failed port still bumps portIndex, so the count still includes failed ports. That behaviour stays as it is. The declaration comment needs rewriting to describe the corrected arithmetic, with the same example now giving 2 + 1 + 0 = 3.

In the array product-info fallback, the guard is arrayOtherInfo.size() > 0, but the branch then calls get(0), get(1) and get(2). A vector of one or two entries would throw rather than fall through to the all-"Not Available" row. Raising the guard to size() > 2 makes the indexed branch run only when all three positions exist. Every shorter vector, including an empty one, takes the "Not Available" path. The comment above it should say "fewer than three entries" rather than "empty".

Tests should check the controller port count for a mix of kinds: 2 FC, 1 Ethernet and 0 SAS should give 3. All kinds empty should give 0. They should also confirm that a port whose processing fails is still counted. For product info, OtherIdentifyingInfo sizes of 0, 1, 2 and 3 should be checked. The first three should produce the all-"Not Available" row without an exception. Size 3 should fill the row from positions 0, 1 and 2.